The Wi-Fi file server screen is too limited. The access key appears only while the server is stopped, as a bare line of text, and the user cannot replace it. Once the server runs, its addresses are plain text and cannot be copied with a tap. The server also always shares one fixed location, with no way to choose what gets shared. The screen should always show the access key with a way to get a new one. Each running address should have a copy button. While stopped, the screen should show the shared folder and let the user pick a storage volume to share, and that choice should persist.

Right now the screen's composable does a few things. It keeps the port, read-only and launcher state in composer slots and polls the network through StatusPoller. It shows the no-network card when there is no LAN. When the server is running it prints each URL and a Stop button. In the idle branch it shows the port field, the read-only switch, a "key" title with the result of FileBrowserUi.loadOrCreateServerKey() as plain text, and Start (MultiAction 8). So the key is only visible while the server is stopped, which is exactly when the user doesn't need it. The text cannot be refreshed. Nothing on screen says which folder is served.

For the key, I plan to hold it in its own remembered slot, created from loadOrCreateServerKey() with O.d_2.M and the same policy as the other states. I'll hand that state to a SettingsContentLambda variant (case 4) that draws a card with the key and a New key button. That card gets emitted outside the running/stopped branches, right after the optional no-network card, so it shows in every state. Keeping the key in a mutable state is what lets the card replace it in place. I'd rather not re-read it on each recomposition, because then a regenerated key wouldn't show until something else recomposed. The icon button inside that settings lambda currently uses ComposableSlots.iconButtonContent. I'll switch it to ButtonComposables.optionSix and drop the now-unused import there. I still need to check that optionSix really draws the icon I want.

For the addresses, each URL in the running branch gets a small button next to its text. It uses MultiAction case 9, built with an AndroidClipboardManager, the URL and the context, so a tap puts that address on the clipboard. The button content is ButtonComposables.optionFive. I'm reusing the existing button factory rather than writing a fresh click handler, to match how Start is built.

For the shared folder, I'll remember a state seeded from Prefs.readString("server.root"). When that pref is null, it falls back to Environment.getExternalStorageDirectory().getPath(), so a fresh install still shows a real path. In the idle branch, the old key title and text get replaced by the server_root title, the current path, and one clickable label per volume from UiHelpers.listStorageVolumes(context). Each label's click goes to ActionRunner case 17 with the volume and the root state. That case should write the volume's path both to the state and to the "server.root" pref. The service probably reads that same pref when it starts. The service side still needs a look, to confirm it honours the pref and doesn't keep serving a hard-coded root. The chooser only appears while stopped, so the root can't change under a running server.

Edge cases come next. A stored root may point at a folder that no longer exists or at a removed SD card. Seeding from the pref still shows it, and picking a volume overwrites it. The volume list could be empty, leaving just the path line. The slot order in the composable matters: the new root and key slots are read after the launcher slot on every composition, unconditionally, so slot positions stay stable across states.

The screen test should cover this. It stores a subfolder "Shared" as the root beforehand, opens the server screen, and taps "Internal storage". It then checks two things. The pref now equals the storage path, which shows the volume replaced the earlier choice. The screen reads "Shared folder", then the path, then "[Internal storage]". After that it continues through typing the port, Start, the address with the key, and Stop. The class comment and the test name get updated to mention the volume to share.